Several fields in the login flow have names that are hard to read. One is the static `loginlistener` on `LoginActivity`, another is the activity's `onclick` listener field, and a third is the `ctx` field on the JavaScript bridge object. These names break the project's camelCase convention and hide what the fields hold. They should get clear, consistent names, with login, registration, agreement and switch-account behaviour left exactly as it is.

In `LoginClickListener`, the phone-register and text-link register branches each build a `RegisterView`. They pass it `LoginActivity.loginlistener` and `switchAccountListener`, plus a flag that is false for the phone route and true for the link. Each then pushes the view and wires its back button to `activity.onclick`. The agreement branch also sets its back button to `activity.onclick`. The names are the only problem. `loginlistener` is lowercase where `switchAccountListener` next to it is camelCase, and `onclick` reads like a method rather than a listener field. I'm renaming them to `loginListener` and `clickListener`. Their types, their static or instance nature, and every call site keep the same meaning. This class just follows the new names, and the comment about back routing now says "click listener".

Because these are plain field renames, every reference has to move together or the build breaks. That covers `LoginActivity` itself, where `onCreate` hands the listener to `LoginManager` and the cancel path calls `loginError`. It also covers `showLogin` in `YTSDKManager`. While in that area I'm renaming `ctx` to `activity` on `CloseWindowJavaScriptInterface` and updating `FloatWebActivity` and `LoginFlowTest`, which assign it directly. Anything else that touches these public fields still needs a search. The existing switch-account flow test should keep passing unchanged apart from the field name. That pins down that the next started activity is still reached.